On the dashboard's normal view, the preview, share and QR-code labels switch to their store wording once the current ShopInfo is a store. They never switch back. If the user then moves from a store to a regular shop, the store text stays. Refreshing the view should always show the wording for the current mode: store text in store mode, and the shop labels from the layout otherwise.

Today, refresh() reloads the logo and name from ShopInfo. In store mode it sets previewText, shareText and qrcodeText to R.string.overview_preview_store, overview_share_store and overview_shop_store_qrcode. There is no else branch, so nothing restores the original labels, and the javadoc admits as much. Because refresh() also runs at construction and then again on later data changes, a store-to-shop switch leaves stale text on the dashboard.

The view doesn't name the shop strings anywhere; they come from the layout XML. One option is to hardcode the matching resource IDs in an else branch. I'd rather capture each TextView's getText() in the constructor, right after the findViewById calls and before the first refresh(). That way the layout stays the single source of the shop labels, and the captured value is guaranteed to be the layout default, not store text. I keep them as CharSequence so any styling survives, then restore them in the else branch and update the javadoc to match. A test should build the view, refresh in store mode and check the store strings. It should then switch ShopInfo to a shop, refresh again, and check that all three labels equal the layout's original text. It should also check that a view first created in shop mode shows the shop text.